Several names in the ringtone app don't say what they hold. AppGlobal.str is really the comma-separated list of favourite display names. AppGlobal.mofidiedCatName is misspelled. Nearby names in the download and ringtone-loading code are just as vague. The goal is descriptive names, so the favourites bookkeeping and category handling can be read and maintained safely, with behaviour unchanged.

AppGlobal holds two public static Strings, str and mofidiedCatName. loadFavorites reloads arrFavoriteRings from preferences and rebuilds str by joining the display names with commas. RingtoneAdapter.addRemoveFromFav keeps that string in step with hmFav and arrFavoriteRings. mofidiedCatName holds the category name with spaces turned into underscores. It is written from HomeFragment and ExploreApdater. Neither name tells a reader this. The typo invites someone to add a correctly spelled twin field by mistake.

I'll rename the fields to favoriteNames and modifiedCatName rather than only adding comments, because the comments already exist and the names still mislead at every use. Since the fields are public statics, every reference has to move together. That covers the add/remove logic in RingtoneAdapter, the assignments in HomeFragment and ExploreApdater, and the Javadoc that mentions str. Any other users in the project still need a check. While I'm there, I'll rename lectureDirectory to zipFile, loadJSONFromAsset to ringtonesJson, and downloadCategoryImages to downloadCategory, updating its caller in ExploreApdater. Nothing about logic should change. The build compiling, plus the existing behaviour of adding and removing favourites, is what a test should confirm.